The group booking code no longer matches the group API client it calls. Every membership change goes through a call that the client interface has probably renamed. That covers leaving a group, deleting one, adding participants and removing them. The avatar upload call has likely been renamed the same way. The error bodies returned when an avatar upload fails also need to be parsed into the model the API now uses. The wanted result is that these flows work again against the current client: membership updates, avatar uploads, and the mapping of avatar errors to file-error and too-large reasons.

Four places in this class change group membership by building a MembershipChanges object and passing it to GroupApi.updateMembership. The first is leaving a group, which removes the session JID. The second is the group teardown path, which removes every participant ID taken from conversationStore. The other two are the explicit add and remove helpers. After each call, the code branches on the raw HTTP status. The leave path, for example, treats 404 and 200 as success and restores JOINED in every other case. The avatar path sends a multipart form part through GroupApi.updateAvatar. On failure it reads the error body and deserializes it with Gson into ErrorDetail, then checks error.code == 1 in each of two failure branches, mapping to FILE_ERROR in one and TOO_LARGE in the other.

The need here is to realign this class with the GroupApi surface and the error model it now uses. The membership endpoint should be called updateParticipants and the avatar endpoint uploadAvatar. The parsed error body should be BaseModel rather than ErrorDetail. This is a rename-level adjustment. Argument shapes stay the same: a conversation or group ID plus MembershipChanges, or a group ID plus a MultipartBody.Part. So I don't touch request construction or status handling.

I could add thin adapter methods, or keep the old names somewhere as aliases. That would leave two names for the same endpoint and hide which one is real. Calling the current names directly at each site is clearer, and it keeps all the status-code branching exactly as it is. The leave path's 404/200 rule, the teardown path's switch that sets LEFT on 200, and the add/remove switches all stay untouched.

Gson is the one thing to be careful with. Swapping the target class to BaseModel only works if BaseModel exposes a public `error` field with a nested `code` integer, because the code still dereferences errorDetail.error.code. I still need to open BaseModel and confirm that field path. If the server body lacks an `error` object, errorDetail.error will be null. That null-dereference risk existed with ErrorDetail too, and I'm not changing the surrounding checks. The check that detail is non-empty still guards only against an empty body.

I should also search the rest of the project for remaining references to updateMembership, updateAvatar and ErrorDetail. Once GroupApi has been renamed, any leftover reference will fail to compile. It's also worth confirming that the @Path and @Body annotations behind updateParticipants and uploadAvatar match what these call sites pass.

Tests should pin behaviour at the HTTP boundary. Several scenarios matter:
- With a mocked GroupApi, leaving a group should call updateParticipants with a remove list containing only the session JID.
- A 404 response on leave should count as success.
- A 500 response on leave should restore JOINED and return false.
- On the avatar side, an error body of the form {"error":{"code":1}} on each of the two failure branches should map to FILE_ERROR and TOO_LARGE respectively.
- An error body with a different code should fall through to the existing behaviour rather than crash.